The item-click and child-click listeners across the app name their position argument `i`. That makes them harder to read, because `i` looks like a loop counter. I want the parameter in these adapter callbacks to be called `position`, so each use plainly means the adapter row index. The behaviour of each listener must not change.

In `DucatsGetChildClickListener.onItemChildClick`, the third parameter is `int i`. It is used twice: to fetch the `AwaitUploadReportBase` from `getMUploadReportAdapter().getData()`, and to set `ducatsGetActivity.selectedPosition`. Nothing else in the method reads it. Renaming it to `position` is purely local. The `@Override` signature still matches `OnItemChildClickListener` because Java parameter names are not part of the signature. So no caller or interface has to change, and no logic moves.

I'm making the same rename in the sibling listeners, including the medication delete, publish-related, head-portrait, plan-pressure, sports and country-code listeners. There, comments that mention "Position i" become "position". A few Javadoc `@param i` tags in other listeners probably still need updating to match. A test has little to check here. At most, I'd confirm that a child click still picks the same data item and records the same `selectedPosition`.